ProductDetail_JDDogActivity talks to its HTTP client, image loader and tag adapter through unclear single-letter calls. It also still refers to session and event members under names that the surrounding code is moving away from. The result is that the screen is hard to read and is falling out of step with the other product detail screens. I want it to use the libraries' normal, readable calls and the current session and event names. Adding to cart, collecting a goods item, receiving merchant data and showing the banner images should all keep working exactly as they do now.

Right now the activity sends its requests through a chain that starts at the imported `b` (`b.j(this).a(...).o(...)`). The banner binds images with `GlideApp.m(...).m(...).w0(...).y(...).j1(...)`, and the size tags are refreshed with `adapter?.e()`. Judging by the arguments and the listener types, these are the EasyHttp post/api/request calls, Glide's with/load/placeholder/error/into, and the tag adapter's data-changed notification. The names themselves tell a reader nothing. I'm rewriting the chains in their readable form, `EasyHttp.post(this).api(...).request(...)`, and I'm dropping the `j.n.d.b` import in favour of `com.hjq.http.EasyHttp`.

The sibling screens are going through the same cleanup. The Pdd product detail switches to `EasyHttp.post`/`api`/`request` and to `UserSession.getUserInfo()`. The Jxsc one switches to readable Glide and EventBus calls. For consistency I'm writing the calls directly and not wrapping the cryptic ones behind a helper or type alias. A wrapper would still leave the odd names somewhere in the project, and it would make this screen different from its neighbours.

Two of the edits go beyond call names, and they need more care. The first: `userBaseInfoBean` now reads from `UserSession.getUserInfo()`. It keeps the `!!`, so it still throws during construction when no user info is stored, just as the comment above it says. The second: the sticky subscriber `Merchant_DataEvent` now takes `JDDogCardWelfareFragment.Merchant_DataEvent` and reads `event.data` in place of `event.entity`. EventBus matches subscribers by parameter type. If the fragment still posts the old event type, this handler silently stops firing and `data` is never filled in. I still need to check the posting side in the fragment, and make sure the class and field names line up there before I trust this.

The behaviour inside the listeners should not move. `addCart` still builds `AddCartApi` with the token, goods id, buy type, selected sizes and pay, and toasts the message. The comment warns that the posted event carries the same list object that is cleared right afterwards, and that ordering stays as it is. `collection` still refreshes `goodsSizeTag` on both success and failure; only the refresh call's name changes to `notifyDataChanged()`. The banner binding keeps `ico_no_image2` as both the placeholder and the error image, and it still dereferences `holder!!.imageView` inside the existing try/catch.

I'm not touching anything else in the flow. That includes the buy-type default of 0, the `@Subscribe` handlers other than the merchant one, and the layout wiring. The diff is meant to stay mechanical apart from the two renamed session and event references.

For verification, the first bar is that the activity compiles against the real library and session APIs. After that, a test should pin down three things. Posting a sticky `Merchant_DataEvent` before the activity registers should populate `data`. A failing collection request should still refresh the size tags. Add-to-cart should send the same fields it does today. A quick manual check of the banner should confirm that the placeholder and error drawables still show up when an image URL is bad.